Panels under the Nokia look and feel do not get the theme's border. The defaults table registers the border under "Widget.border", a key that standard Swing panel code probably never asks for. The border should be registered under the key panels actually look up, so they match the rest of the theme.

The look and feel builds its defaults from one long table of strings that mixes UI keys with colour values such as "#FFB45C". One entry in that table is "Widget.border". As far as I know, standard Swing has no "Widget.border" key, while panels look up "Panel.border". So the border value tied to this entry is probably never picked up by panel UIs, and they fall back to whatever Metal provides. The fix is to rename that one entry to "Panel.border", in place.

Editing it in place keeps every other entry at the same position. That matters if the table is read by index, which I still need to check in how it is consumed. I should also search the project for any code that still reads "Widget.border" directly, because after the rename that lookup would return nothing. A test should install this look and feel and then assert that UIManager.getBorder("Panel.border") is not null.